ContactUsLambda, along with many sibling callback and composable classes, is typed against opaque single-letter types such as h7.a_2, h7.l_2 and U6.u.a. These carry no meaning to a reader, so it is hard to see that these are ordinary Kotlin functions returning Unit. They should be expressed with the standard Kotlin function and Unit types so the code reads clearly and stays consistent.

ContactUsLambda implements h7.a_2, holds an h7.a_2 action and an h7.l_2 callback, and returns U6.u.a from invoke. From how they are used, these are probably the zero-argument function, the one-argument function and Unit's singleton, but the names give no hint of that. I mean to spell them as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The kind selection stays as it is: action then callback gives kind 0, and callback then action gives kind 1. Both constructors keep that order, so only the declared types change, and the two overloads can still be told apart.

The same renaming runs through StringCallbackAction, IndexCallbackAction, the cancel-refund composables and OrderContentComposable, where Composer, Modifier, TextStyle and updateChangedFlags replace similar opaque names. I have to do all of them together so that callers keep compiling, and I need to check that h7.a_2 really matches Function0 at every use. The test I care about is behavioural: each kind should still make the same invocations and return Unit.